The stats collector's counters have names that do not match what they hold. Fields called break, group, text and node counts actually tally slots jackpots, poker jackpots, blackjack busts and blackjacks. The "true" counts are wins, and the "max lengths" are the biggest single win per game slot. Anyone reading the stats screen, the save codec or the tests has to cross-check comments to learn what each number means. The goal is names and doc comments that say plainly what each statistic records, with no change to behaviour or the saved data.

Right now `StatsCollector` keeps per-slot arrays (`counts`, `sums`, `maxLengths`, `trueCounts`, `maxStreaks`) and a handful of scalar tallies. `accumulate` bumps `counts[index]`, bumps `trueCounts[index]` when the round is timed, adds to `sums`, and records `timer` into `maxLengths[index]` whenever it exceeds the stored value. The visitors add game-specific tallies. `visit(ReelGame)` increments `breakCount` when `state2 == 0`. `visit(PokerGame)` increments `groupCount` when `hand.flag == 1`. `visit(BattleSceneState)` adds blackjacks into `nodeCount` and busts into `textCount`. Every one of these saturates at 99999999.

The problem is purely naming. The doc comment on the blackjack visitor already has to explain that "nodeCount collects blackjacks and textCount busts". The poker comment says a "group" is counted when the hand won the jackpot. The stats screen turns `trueCounts` over `counts` into a win percentage and shows `maxLengths` as a value column. `BlackjackTest` even reads `trueCounts[0]` into a local named `wins`. So the meaning is known; the identifiers just don't carry it. I'll rename the fields for what they hold: `winCounts`, `biggestWins`, `blackjackCount`, `bustCount`, `pokerJackpotCount` and `slotsJackpotCount`. I'll also rename the local temporaries (`newBreaks`, `newGroups`, `newNodes`, `previousTexts`, `trueArray` and so on) so they match. The comments will be reworded to say that a zero `state2` on a reel game, which is the prize won, counts a slots jackpot, and that the poker visitor counts a jackpot.

I could leave the fields alone and just add more comments, or wrap them in well-named accessors. But these are public fields read directly from several other classes. Comments on the declarations don't help someone reading `stats.groupCount` in the stats screen. Accessors would add an indirection layer to a class that otherwise exposes plain fields, and the misleading names would still be there underneath. A straight rename fixes every reader at once and keeps the style of the class.

Because the fields are public, every outside reference has to move with them. That means the stats screen's label setup (the percentage, the biggest-win column, and labels 14, 15, 32 and 41), the save codec's write and read paths, `StatsTest`, and `BlackjackTest`. I'll also search the rest of the project for any other readers before I'm done. The compiler will flag any I miss.

The main thing to protect is the save format. The codec writes and reads the four scalar tallies, then the five per-slot values in a loop over four slots. I'll change only the identifiers on both sides and keep the order exactly as it is, so that existing saves still decode into the right counters. If I reordered while renaming, blackjack and bust counts would silently swap with the jackpot counts on load. The saturation checks, the `timed` and `timer > 0` conditions, and the constructor's allocation of four-element arrays with `lastIndex = -1` all stay as they are. Only the names change.

For tests, the existing assertions already pin the behaviour. `StatsTest` checks one win out of two in slot 1, a biggest win of 350, a sum of 330, and one poker jackpot. `BlackjackTest` checks that a push leaves slot 0's win count unchanged. After the rename these should pass with identical expected values, which shows that nothing but the names moved. A save round-trip check would be worth running too. It should confirm that `blackjackCount`, `bustCount`, `slotsJackpotCount` and `pokerJackpotCount` each come back into their own field.